The click listener for the post search screen is hard to read and maintain. It depends on types and calls with unclear short names: a state-flow type from `ld`, an empty-list constant `pc.o_2.n`, a state update method `h`, and a parent navigation call `m()`. Nobody can tell at a glance what clearing results, changing the sort, or backing out of search actually does. The listener should use the standard coroutine flow, Kotlin empty-list and navigation APIs that the neighbouring search and collect screens are moving to. Every button must behave exactly as it does today.

The listener switches on an `action` code. Action 0 checks whether the view model's `searchResults` is empty. If it is, the tap goes to the parent search fragment's navigation through `getNavController().m()`. Otherwise the results are reset to an empty list, `rvAll` is hidden and the recent keywords are shown again. The three sort actions do the same sequence with different values. Each writes a sort label into `sortLabel` and passes "recent", "like" or "reply" to `ja.a_2.i` with `sortType`. Each then empties `searchResults`, re-runs `search` with the current text from `textState`, and calls `B(5)` on the parent's bottom sheet behaviour, which the comment says hides the sheet.

The problem is that the types and calls have unclear names. `pc.o_2.n`, `h(current, next)` and `m()` say nothing about what they are, and `MutableStateFlow` sits in the short `ld` package. The `h` calls sit in do/while loops that read `getValue()` and retry until the call returns true. That shape is a compare-and-set update loop, so I read `h` as `compareAndSet` on a `MutableStateFlow`. `pc.o_2.n`, which is written into a list-valued flow, is probably the shared empty list. The companion screens are already moving to kotlinx `MutableStateFlow`, `kotlin.collections.EmptyList` and `LazyKt.lazy`, so this listener should use the same names.

I will import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptyList`. `emptyList` becomes `EmptyList.INSTANCE`, and every `h` becomes `compareAndSet` with the same arguments. The loops stay exactly as they are. I could collapse each loop into a plain `setValue`, since nothing here seems to race. I won't, because the retry semantics are current behaviour and keeping them keeps the change mechanical. The parent navigation call becomes `getNavigator().popBackStack()`, which says it leaves the search screen. For that to compile, the parent search fragment has to expose `getNavigator()` returning a navigation controller, so I still need to check and probably adjust it.

Other code has to line up. `SearchPostViewModel.searchResults` and `sortLabel` must be declared as kotlinx `MutableStateFlow`, or the local `MutableStateFlow` variables that hold them will not type-check. The sibling view models are already moving that way, but I need to confirm this one. I am leaving `l_2.k`, `ja.a_2.i` and `B(5)` untouched. Their meaning is also unclear, but renaming them belongs in separate work, and mixing it in here would make it harder to see that behaviour is preserved.

Edge cases are few. The empty check in action 0 still casts `searchResults.getValue()` to `List` and calls `isEmpty()`. `EmptyList.INSTANCE` is a `List`, so a reset followed by a second tap takes the back-navigation branch as before. The compare-and-set loops should still end on the first pass without contention. The Korean sort labels pass through as escaped literals unchanged.

A test should pin down four things. With empty results, action 0 pops the parent's back stack and leaves `searchResults` alone. With non-empty results, action 0 sets `searchResults` to an empty list, hides `rvAll` and shows the keyword list. Each sort action leaves `sortLabel` holding its label, passes the matching sort type, empties the results, calls `search` once with the current text and hides the bottom sheet. Running the same sort action twice should give the same state, which shows the update loops still finish.